When an AI-scored answer comes back after the user has left the page, or after the fragment's view has been torn down, the callback touches stale views. The app can then crash, or it stores the wrong text as the last answer. The response should be handled cleanly, and the answer that was actually submitted should be saved locally.

In the response callback I always set the score on tv_aiScores, even when the pager has already moved on. A comment says this happens in both branches. Then I save et_answer's current text into AnswerDataHelper under the question id. Both steps assume the view is still bound. If the fragment's view has been destroyed and tv_aiScores is probably nulled, setting the score throws. Reading et_answer at callback time has a second problem: it captures whatever is in the field now, not what was sent for scoring.

I'll guard the score update with a null check on tv_aiScores rather than dropping it, so the visible case still shows the score. For the saved answer I'll use params.get("compareText"), the text actually submitted. I still need to check that compareText is always put into params before the request goes out. A test should deliver a response after the view is destroyed and expect no crash. It should also confirm that the stored answer matches the submitted text even if the input was edited in the meantime.